The sealed result type that wraps Retrofit responses is called ApiResponse2. The "2" says nothing about what the type is and reads like a leftover. It should get a clear, descriptive name everywhere it is used, so call sites read naturally and the type is easier to find. Behaviour must not change.

This use case collects the country dial code list from joinRepository.getCountryCodeList(). It branches on ApiResponse2.Success and ApiResponse2.Failure. On Success it emits the DialcodeList only when the body is non-null. Failure is ignored. The sealed hierarchy itself is fine: Success wraps a Response and Failure is a sealed subclass, so `when` stays exhaustive. The problem is only the name. I'm renaming the type to ApiResult, since "result" fits a value that is either success or failure. I'm not adding a typealias to keep the old name alive, because that would leave two names for the same thing.

This is a mechanical rename. The data.retrofit package and the nested Success and Failure names stay the same, so each caller only needs its import and qualifiers updated. That covers this file plus the notice, meal, login, facility admin, employment and education code, and probably other call sites I still need to grep for. The null-body and ignored-failure behaviour here stays exactly as it is. Tests only need to compile against the new name and keep passing. A useful check is that a null Success body in this use case still emits nothing.